When the device loses its network while airplane mode is off, the app still records the connectivity state as connected, because every broadcast outside airplane mode is treated as a connection. The app should report disconnected when no network is available, so features relying on connectivity state behave correctly offline.

Today `ConnectivityReceiver.onReceive` ignores the intent and checks only `NetworkUtils.isAirplaneMode`. If airplane mode is on, it logs and sets `AIRPLANE_MODE`. Otherwise it unconditionally sets `CONNECTED`, so a broadcast announcing lost connectivity ends up marking us as connected. I could parse the intent extras to tell connect from disconnect events. Querying the actual network state at receive time is simpler, though, and holds up whatever broadcast woke us. So in the non-airplane branch I ask `NetworkUtils.isOnline(context)` and set `CONNECTED` or `DISCONNECTED` from its answer. The airplane check stays first, so airplane mode still wins even if some network reports itself up.

`isOnline` may not exist yet in `NetworkUtils`, and `NetworkState` may lack `DISCONNECTED`. Both need a look, along with whatever consumes the connectivity state and might not expect the new value. I'll also update the comment above the branch. Tests should cover three cases: airplane on gives `AIRPLANE_MODE`, airplane off and online gives `CONNECTED`, and airplane off and offline gives `DISCONNECTED`.